The popular Pokémon leaderboard screen is hard to follow and easy to break. Its list state goes through a shared observer that picks behaviour by an integer tag. Its three section containers use two generic click listeners, one from an unrelated package, with tags 0, 10 and 1. It reaches Koin through a component holder cast, and it binds its view through the generic data-binding entry point with a layout id. The screen should own its wiring through dedicated, typed pieces and use the usual Koin and view-binding access. Its visible behaviour should stay the same: loading, content and error states, section taps, and navigation to details.

Right now `onViewCreated` in `PopularPokemonLeaderboardFragment` builds the adapter with an `ImageLoader`. It gets that loader by casting `ResultKt.getComponentHolder(this).component` to `AppComponent` and then calling `getKoin()`. It reads `FragmentPopularPokemonsLayoutBinding.INIT_MARKER` and `DataBindingUtil.sDefaultComponent` into locals that are never used. It binds through `ViewDataBinding.bind(null, view, R.layout.fragment_popular_pokemons_layout)` and casts the result. Sections one and three get `VelraVoClickListener(this, 0)` and `(this, 1)`. Section two gets `NavigationClickListener(this, 10)` from `app.pelviria.viewmodel`, and it is unclear what that 10 selects. Finally it observes the `popularPokemons` field with `UiStateObserver(adapter, binding, this, 2)`. Pokémon taps build directions with `LeaderboardFragmentDirections.Companion.create$default`.

The root problem is that this screen's behaviour lives inside multiplexed classes. In those classes an integer picks a branch and the arguments are stored as untyped slots that get cast back. Case 2 of `UiStateObserver` holds all of this screen's state rendering: Content, Loading, Idle, NetworkError, EmptyError. A wrong tag, or a reordered case, fails quietly at runtime. The sibling fragments for caught and favourite leaderboards are getting the same cleanup. Each gets its own observer in place of `ObserverDispatcher`, Koin lookup through `ComponentCallbackExtKt.getKoin(this)`, and generated `bind(view)`. Doing this screen the same way keeps them consistent, and it lets case 2 be removed from `UiStateObserver`.

I want a dedicated `PopularPokemonLeaderboardStateObserver` that takes the adapter, the binding and the fragment, with no tag. I also want one `LeaderboardReloadClickListener` used for all three sections, with indices 0, 2 and 1 for sections one, two and three. That makes section two consistent with the other sections instead of reaching into an unrelated package. I considered keeping `UiStateObserver` and only tidying the call. That leaves the int switch in place, so typing gains nothing. I'll use `FragmentPopularPokemonsLayoutBinding.bind(view)` because it binds the view the fragment already inflated and drops the layout-id coupling. That makes the unused marker reads pointless. The comment above them then has nothing to describe, so it is worth a look. The view model is read through `getPopularPokemons()` and not through the field. Directions come from the named `actionLeaderboardFragmentToPokemonDetailsFragment$default` with the same arguments, `pokemonTypeId`, `false` and `2`.

Several edge cases matter. The destination check must stay, so repeated taps after `navigate` are ignored until the user is back on the leaderboard. The observer must stay tied to `getViewLifecycleOwner()`. Listeners must be set fresh on every view creation. The state rendering moved out of `UiStateObserver` has to keep its order of checks and its visibility handling. In the Idle state that means showing the empty-results message with `no_info_try_again_later` while leaving the retry button alone. States other than NetworkError and EmptyError return with visibilities untouched. The binding type that case 2 cast to had its own field names, so the new observer probably needs a look to confirm it matches what this fragment actually binds.

Other things have to change alongside this. The new observer and listener classes need to exist in `velravo`. The view model needs the `getPopularPokemons()` accessor. The directions class needs the named action. Case 2 has to be removed from `UiStateObserver`. Any other users of `VelraVoClickListener` or `NavigationClickListener` still need checking before those branches are trimmed.

A test should pin down several things. Each load state yields the same visibilities and adapter submission as before. Tapping each of the three sections passes this fragment and the index 0, 2 or 1 to the listener. A Pokémon tap navigates to details only when the current destination is the leaderboard. The `ImageLoader` is resolved from Koin.